The DAO session class in the student.homework.ypzj.com.greenDao package does not build: it names DAO types for answer logs, chapter positions, online logs, play status, text colors, user info, video downloads and video play logs, but the ones it lacks imports for cannot be resolved. It should compile against the real DAO classes and create working DAOs for those tables.

This session class imports only entity types from com.talrodor.anquandaogang.dao and com.talrodor.anquandaogang.greenDao, plus TextColorBean. It imports none of the DAO classes it builds, so Java looks for them in its own package, where they probably do not exist. The fix is to import each DAO from the package that defines it. ChapterExePosDao lives in the dao package. AnswerLogEntityDao, OnlineLogEntityDao, PlayStatusEntityDao, VideoDownloadEntityDao and VideoPlayLogEntityDao live in the greenDao package, and UserInfoDao and TextColorBeanDao need to exist there too. I also need to check how the interact log DAOs are resolved here.

Imports alone are not enough. Each DAO is built with this session passed in, so each must have a constructor that takes student.homework.ypzj.com.greenDao.DaoSession. I add one to ChapterExePosDao and give UserInfoDao and TextColorBeanDao one, and the remaining DAOs probably need one as well. Copying the DAOs into this package would instead duplicate the table code. The other DaoSession now imports the greenDao DAOs directly, and its comment about which package each DAO comes from needs correcting. A test should build this session from a config map and check that every DAO it exposes is non-null and can insert and read back a row.